The vertex-angle calculation reports obtuse angles wrongly: a 120 degree angle comes out as 60, because the sine alone cannot tell an angle from its supplement. Angles above 90 degrees should be reported at their true size, with acute and right angles unchanged.

Right now the method builds the sine of the vertex angle as 2 * Saret / (a1 * b1) from Heron's area. It stores that in a variable oddly named circumradius and passes it to Math.asin. Since asin only returns values up to 90 degrees, an obtuse angle and its supplement share the same sine, and the code always picks the acute one. The comment already admits the 120-reads-as-60 problem. A coincident vertex still divides by zero, and this does not address that.

To settle the ambiguity I use the law of cosines. The angle between sides a1 and b1 is obtuse exactly when the opposite side cc1 squared exceeds a1² + b1². In that case I take π minus the asin result. I keep the asin path and don't rewrite the whole thing with acos, because that keeps the existing computation and rounding intact.

At exactly 90 degrees the strict > leaves the result as asin, which gives 90.0 for (1,0),(0,0),(0,1). Tests should pin down a 120 degree triangle, a right triangle and an acute one.